The image downscaling routine in ErrorLogger leaks file handles when something throws. If decoding or compressing fails, the input and output streams on the image file are never closed. A separate drawing helper also swaps the horizontal and vertical scale factors, so bitmaps come out distorted whenever width and height ratios differ. Both should behave correctly: streams always closed, even on errors, and bitmaps scaled with the correct orientation.

The compression routine opens a FileInputStream for the bounds pass and closes it by hand after decodeStream. It then opens a second stream for the real decode, opens a FileOutputStream on the same file, compresses into it, and closes both at the end. Every close sits on the happy path. If decodeStream, compress or recycle throws, the catch block logs the error and leaks the descriptors. The output stream is also opened even when the decode returns null, which truncates the file for nothing.

I'll wrap each stream in Kotlin's use so it closes on every path. The second input stream closes as soon as decoding finishes, and the output stream is only opened inside the b != null branch. That keeps the existing comment's rule that decoding must be done before the file is truncated, and a failed decode now leaves the original file intact. I could move the closes into a finally block, but use is shorter and closes each stream at its own scope, rather than holding the input open through the write.

Further down, the non-rotated branch calls m.setScale(height / bitmap.height, width / bitmap.width). setScale takes sx first and sy second, so the arguments are swapped. They should be width / bitmap.width and then height / bitmap.height.

For tests, I'd check that a decode failure leaves the file's bytes unchanged, that a successful pass rewrites the file in the format chosen from the name, and that drawing into a non-square target scales each axis correctly.